The main-looper handler in BluetoothLEService checks for a permission-result message using the literal 101. That value has to match whatever the sender uses, but nothing ties the two together. The check should use a shared, named message identifier instead of the bare number, so sender and receiver cannot drift apart.

Today the handler's handleMessage calls checkBluetooth() only when msg.what equals 101 and msg.arg1 equals 1. The 101 has no name, so a reader cannot tell that it means "permission result". The code that posts the message probably uses its own copy of the same literal. If either side changes, the Bluetooth check silently never runs. The constants package already has classes such as Global and Permissions, so the natural fix is to use the Messages class there and compare against its PERMISSION_RESULT_MESSAGE. I am not adding another private constant inside this service.

The behaviour should stay the same. I need to confirm that PERMISSION_RESULT_MESSAGE is really 101, or else update every sender together. The arg1 == 1 check stays as it is. I still need to check where these messages are sent and make them use the same constant. A test should send a message with that what and arg1 = 1 and verify that checkBluetooth runs. It should also verify that checkBluetooth does not run when arg1 is any other value.